Saving the share QR code image logs the user out. The image's reply carries no set-cookie header, and that wipes the stored session. A response with no cookies should leave the existing login session untouched, so downloads like this one don't end the user's session.

Right now HttpHelper calls saveCookies with whatever getHeaders("set-cookie") returns, before it checks the status. saveCookies only guards against a null array. A response with no cookies gives an empty array, not null, so the method builds an empty cookie string and stores that as the session. Any request whose reply sets no cookie, such as the QR image fetched from the account screen's save button, silently clears the login. The fix is in saveCookies itself: treat an empty header array like null and return without storing anything. I won't filter at the call site, because every request goes through this one guard. An error response that does set cookies still replaces the session, which is the current behaviour, so I only update the comment for the no-cookie case. While in the file, post should accept a null params map by using an empty one.

In AccountTest, the save-code test should record the session from UserPrefs before clicking buttonSaveBg. After the "保存成功" toast, it should assert the session is unchanged.